The pager listener in the locker's view package implements an interface with unclear names (ck, with methods a, a and b). It cannot be read or checked against the support library's ViewPager.OnPageChangeListener. On selection it also calls refreshPageItem. It should use the standard page-change callbacks by name, and selecting a page should highlight its tab.

Today IndicatorPageListener implements ck and overrides a(int), a(int, float, int) and b(int). Only the parameter names and the forwarded calls (onPageSelected, onPageScrollStateChanged) suggest what each one means. Implementing ViewPager.OnPageChangeListener directly, with onPageSelected, onPageScrolled and onPageScrollStateChanged, makes the contract explicit and lets @Override confirm the signatures. On selection I call indicator.highlightTab(pageIndex) rather than refreshPageItem, since highlighting the chosen tab is the behaviour this class wants. highlightTab is private in ViewPagerIndicator, so it has to become package-private for this class to reach it. Any remaining users of refreshPageItem still need a look, and so does the class comment, which still names it.

The ordering stays as it is. On selection the optional pageChangeListener runs first, then the tab highlight. On scroll, scrollIndicator runs before the forward. Both paths keep their null checks. highlightTab dims every tab first, and an out-of-range index leaves all of them dimmed. Tests should pin down that order, the single highlighted tab after selection, the all-dimmed result for a bad index, and that nothing fails when pageChangeListener is null.